PaginatedViewModel is hard to read and maintain because its fields, getters and request tracking use unclear short type names (z_2, v5.b_2, y5.a_2) and one-letter method calls (a, b, c, d, f). Nobody can tell at a glance what kind of object each field holds or what cancelRequest does. The class should use the real LiveData and RxJava types and method names, so it reads clearly and matches the rest of the code base. Its current behaviour should not change.

Today the class holds four holders for data, progress, message and error, and exposes each through a getter typed as z_2. It also stores a pending request of type v5.b_2. trackRequest ignores a null argument, which leaves any earlier request in place. Otherwise it builds the request from the argument through v5.b_2.b. cancelRequest, if a request exists, runs it through f(Schedulers.io()), c(AndroidSchedulers.mainThread()) and d(), and hands the result to getDisposables().a. It then always sets request to null. Because the calls pass Schedulers.io() and AndroidSchedulers.mainThread(), these are probably the RxJava Completable operators subscribeOn, observeOn and subscribe. The holders are probably androidx MutableLiveData, and the parameter is probably an RxJava Action.

I map each name to its real type and keep the control flow exactly as it is: the null early return, the null check in cancelRequest, and the unconditional reset of request. The field becomes a Completable built with Completable.fromAction. I pass on a wider rework, such as adding generic type parameters to MutableLiveData. That would touch every subclass and caller, and the aim here is naming only. Whether cancelRequest should really subscribe to the tracked action is a separate question that needs its own look.

Subclasses and callers that use z_2 or call trackRequest need checking, and the disposables container's add has to match. Other classes in the project, such as ReceiverCompat moving to ContextCompat, get the same treatment. Tests should cover four cases. A null argument to trackRequest keeps the previous request. cancelRequest with nothing tracked adds no disposable and leaves request null. A tracked action runs once and adds one disposable. Every getter returns its own distinct instance.